A scheduled transmission task whose creator no longer has a user account breaks when it writes its log. The operator should read "Scheduled(<raw creator value>)" and the run should still succeed, just as a manual run already falls back to the raw creator value.

In ScaleTransmissionSubTask, when a creator is passed in the context, the operator name comes from userService.find(creator).getLoginName(). If the user was deleted, find probably returns null, so the call throws a NullPointerException. That breaks a scheduled run that would otherwise succeed. The comment already says a manual run falls back to the raw creator value. I want the scheduled path to do the same: look up the user once, use its login name when there is one, and otherwise use the creator string. I will not skip the operator or write a bare "Scheduled", because the log should still say who set the job up. When the creator is empty, it keeps writing just "Scheduled".

In ScheduledJobTest I set the creator to "gone", which has no account, and run a CATEGORY send with the scheduler ON. The test should check that the first log's operator is "Scheduled(gone)" and that the exec result is SUCCESSFUL. I also update the comment so it says both paths use the raw creator value.